The two-line renderer for the product popup list is hard to read and maintain. Its fields and parameters have names that mislead. The list being animated is called a scroll bar. The two label lines are called primary and secondary counters. The row container is called a model. The renderer's index and selection flag are anonymous numbered parameters. The same problem appears in the neighbouring combo box, selection listener, ticker label and folder tree classes. Anyone touching the ticker logic has to decode every name first. Names should say what each thing is, and behaviour must not change.

Today `DualRepeatTracker` keeps one `Container` with a `BoxLayout(2)` holding two `ScrollStepCounter` labels. For a selected row, the first label gets the product name and the second gets the protein, fat, carbs and glycemic index joined under the labels Б, Ж, У and ГИ. When the row's index equals the list's selected index, each label starts its ticker if it should and isn't already running. Before starting, the renderer stores the list and registers itself with the list's form. If a label should not tick and is running, the ticker stops. `animate()` repaints the stored list when either label moves, but only while that list is still on a form. Unselected rows fall through to the default renderer.

None of that is wrong. The trouble is vocabulary. The stored `List` is named `scrollBar`, and the incoming list parameter is `scroller`. The labels are `primaryCounter` and `secondaryCounter`, though they are not counters; they are the name line and the values line. The container is `rowModel`, yet it is the rendered row component, not a model. The index and selection flag are `par3` and `par4`. One comment even has to explain "when par4 is true". I am renaming these to `animatedList`, `nameLine`, `valuesLine`, `row`, `list`, `index`, `isSelected`, and the cast result to `product`. With those names, the comments can speak in plain terms.

I am deliberately not restructuring anything. The two ticker blocks are near-duplicates and tempt me to extract a helper. But folding them together would change the order of registration and ticker starts, which the form's animation loop depends on. A rename-only pass keeps behaviour identical and is easy to check. Any consolidation can come later as its own change. The string concatenation, the cast that throws on a non-Product value, the selected-index check and the null-form guard in `animate()` all stay exactly as they are.

The related classes get the same treatment so the names agree across files. In `ScrollStepCounter`, `slackLimit` becomes `textMargin`, `maxSteps`/`stepCount` become `pauseTicks`/`pauseCount`, the local `offsetTicks` becomes `ticks`, and the `startTicker` flag becomes `rightToLeft`. The Javadoc `{@link}` to the margin field and the inline comments must follow, or the docs point at a field that no longer exists. `FolderTreePane` names its model parameter and popup list plainly. `TreeChangeListener` calls its field `renderer` and its parameters `oldIndex`/`newIndex`. `FolderTreeView` renames `currentName` to `folderPath`, which matches its doc comment, and names its constructor parameters.

The risks are the usual ones for renames. Field shadowing: in the renderer, the parameter is now `list` while the field is `animatedList`, so `this.animatedList = list` stays unambiguous. A missed occurrence would not compile, so the compiler covers most of it. Comments are the part it cannot check. I need to grep for the old names in comments and Javadoc, including the explanation of the margin arithmetic, which uses the example of width 100 and text 95.

For tests, behaviour should be pinned rather than names. A selected Product row should return the two-line container with the expected name and "Б:… Ж:… У:… ГИ:…" text. An unselected row should return the default renderer's component. Calling `reset()` should zero both labels' offsets. A selection change to a different index should trigger the reset, and the same index should not. The pause count should delay movement by the configured number of ticks before the offset shifts.